Several test doc comments in BaseActivityBackTest start with a "G6:" prefix. It is an unclear internal label that says nothing to a reader and is probably stale. The comments should describe only the behaviour each test checks, so they stay clear and readable.

The Javadoc on simpleBaseBackReturnsToFirstPage and contentBaseBackReturnsToFirstPage begins with "G6:". The rest of each comment already says what is being checked. In the first, Back on the forum sign-up form returns to the agreements page, and Back there closes the screen. In the second, the content host behaves the same way. The prefix is an unclear tag that ties the text to something outside the code, and it adds no meaning. I drop the prefix and keep the sentences, capitalising "the" to "The" in the second comment so it still reads as a sentence. I don't replace the label with a reference to anything else, because the description is enough on its own.

Only comments change here. Test names, setup and assertions such as the isFinishing check stay exactly as they are, so no new test is needed. No other file changes here, but other test files probably carry the same kind of prefix, and I should look for any remaining "G6:" tags there so the cleanup is consistent.